The field on TextRun that holds its Font is called textStyle. The name hides that it is the actual Font used to measure and draw the run, which confuses anyone reading or testing the code. I want it named for what it holds, with callers and tests following.

TextRun keeps a public final Font called textStyle. The constructor parameter has the same name. It supplies the typeface and size for the measuring Paint, and draw compares it by identity against g.getPaint() before switching it in. The value is a full Font object, not a style flag. Calling it textStyle invites confusion with Font.style(), which the tests read as span.run.textStyle.style(). I will rename the field, the constructor parameter and the comment in draw to font.

This is a pure rename. Behaviour has to stay exactly the same, including the identity comparison and the restore path. Because the field is public, every reader needs updating. In this test file that is the two assertions in TexLayoutTest that check span.run and fixed.run. Other uses elsewhere in the project still need a search. The existing assertions on BOLD|ITALIC, ITALIC and the width ratio should keep passing unchanged, which confirms the rename changes nothing.